The Mine tab misbehaves in two lifecycle cases. When the same fragment gets a new view, as a pager gives when the user comes back to the tab, it subscribes to the event bus a second time, and that registration fails. And if the screen closes before the user's profile request answers, the late answer still tries to show the level and can crash. Both cases should be handled quietly.

In onActivityCreated the fragment sets up its title, shows the default avatar, registers itself with EventBus and loads data. The doc comment says subscriptions live until onDestroy and not just while the view exists. But onActivityCreated runs again each time a new view is built for the same instance, for example after a detach and attach. So register is called while the fragment is already subscribed, and EventBus probably throws on that. I'll check isRegistered before registering. That keeps the existing unregister in onDestroy as the only teardown. Moving the subscription to onCreate would also work, but the guard is the smaller change and keeps the setup in one place. I'll extend the comment to say why.

In loadData, the loadUserDetail callback calls getString and writes to tvLevel. If the fragment is detached by then, getString throws. Adding isAdded() to the existing success condition drops the late answer. Tests should cover two cases. A detach and then attach of the "tab3" fragment should leave the profile still showing and the logout event still handled. An activity destroyed before the profile request returns should not crash.